After an H5 order check finishes, the code and its comments say the stored record is "updated", but the intent is that the order is closed out and never picked again. The log even reports it as closed ("该订单闭环") or invalid. The vague wording hides that intent. It also makes it hard to tell whether a finished H5 order can come back on a later 30-second pass. I want the code, the helper it calls and the documentation to say plainly that a checked H5 record is removed. This should apply after a successful check and after any failure other than "not paid yet".

Today the H5 branch of `OrderReporter` sends a check request for one pending order. On success it calls `reportOrderEvents` and then `OrderDatabase.updateCompanyOrderNo` with the company order number. On failure, error code 101 only clears the id from `pendingCompanyOrderNos` and returns, so the record stays for a later pass. Any other failure calls the same `updateCompanyOrderNo` without sending events. The class comment says an H5 order "is checked once and then updated", and the comment on `reportOrderEvents` repeats that wording. None of this says what "update" means. The helper's body calls the DAO's `updateByColumn` on the `companyOrderNo` column, and that name does not make the effect clear either.

I am renaming the helper to `deleteOrderByCompanyOrderNo` and rewording the four comments so they say the record is deleted. I could just fix the comments and keep the old name, but then every call site would still read as a field update. A later reader would probably keep asking whether the row survives. Naming the helper after the intended outcome makes both call sites match the "checked once" rule. I am leaving the body as it is for now. Because of that, I still need to confirm that `updateByColumn("companyOrderNo", …)` really removes the row. If it does not, the body has to follow the new name, or the name will mislead.

Any other callers of `updateCompanyOrderNo` elsewhere in the project need to be moved to the new name. The 101 path must keep the record and must not call the helper. Every path must still remove the id from `pendingCompanyOrderNos`, or the order will be blocked from being sent again. A test should check three cases. After a successful check, a later `checkPendingOrders` pass must not pick the same order. After a non-101 failure, the same holds, and no report events are sent. After a 101 failure, the record must still be there for the next pass.